The editor code is littered with misspelled names, which makes it hard to read and search. The current-tab field is spelled "mCurretTabOption". The layer helper is "setBringToFont", which reads like a typeface call rather than a z-order change. The drawing view's lock setter is "setmLocker", while the field it writes is mLocked. The sticker view's lock is "setLooked", and its handle-hiding method is "hideIconHandelInStickerView". A few other classes have unclear local names too. Every name should say what it means, and the app's behaviour must not change in any way.

In the editor activity, one int field records which bottom tab is active. The tab click handler sets it to 0 for edit, 1 for shape and 2 for sticker, and to 3 for both filter and adjust. The done button and the show/hide toggle read it back. The field is spelled mCurretTabOption everywhere. The helper that raises rl_sticker, rl_draw_gesture, rl_draw_shape or rl_filter and records mCurrentViewBase is called setBringToFont. Anyone grepping for "front" misses it, and the name suggests fonts. In CanvasViewDraw, the pair ismLocker and setmLocker read and write a field that is already called mLocked. In StickerView, setLooked writes mLooked. That field gates both onTouchEvent, where a locked view returns false so touches fall through, and changeDrawableColor. hideIconHandelInStickerView clears mShowHandle and invalidates.

None of this is a behaviour bug. The cost is readability: a reader has to translate "looked" to "locked" and "font" to "front" before the logic makes sense. The comments around these calls already say "locked", "bring to front" and "handles", so the code and its comments disagree.

I will rename in place rather than add correctly spelled wrappers that delegate to the old names. Everything here lives inside one app, and the compiler will flag every caller I miss. Keeping the old names as aliases would only keep the confusion alive. For CanvasViewDraw I keep the existing shape of the accessors, with the "m" after "set"/"is", and fix only the word, so it becomes setmLocked and ismLocked. The stray "m" in those names is odd, but removing it is a separate style choice, and it would touch more call sites than this cleanup needs. In the same pass I tidy local names that confuse a reader. In CanvasViewDraw the bare field s becomes a descriptive text field. In the shape templates the star path is misnamed "areaStart", and two other paths are just "path3" and "path4". In the app-list parser a JSONArray is called jobj2. In the other activity the interstitial request method is spelled reqestIntretial.

The edge cases are about reach, not logic. Renaming a Java member cannot change runtime behaviour, as long as nothing looks these names up by string. onClickTabMenu is probably wired from layout XML by name, but I am not renaming it. I should still check that no layout or reflection refers to the methods I do rename. The tab values, including adjust sharing 3 with filter, stay exactly as they are. So do the checks on isCloseTab and isShowViewAdjustText and the order of the bring-to-front calls. Inside the renamed CanvasViewDraw setter, the parameter gets the same name as the field, so the assignment must keep the explicit this qualifier. Otherwise it would silently assign the parameter to itself.

Every call site has to change in step. In the editor that means the field reads and writes, each setBringToFront call, the lock and unlock of gesture views in the done handler and in addViewDrawGesture, and the sticker lock, handle hide and new-view unlock. The StickerView declarations and their internal uses of the flag change too, and StickerViewTest calls setLooked in two places, so it has to follow.

For tests, StickerViewTest already pins the behaviour that matters. A locked sticker view does not move its sticker when dragged, and changeDrawableColor leaves a locked view's colour alone. After the rename those assertions should stay exactly as they are, apart from the method name, and the test should still pass. That is the evidence that the rename changed names only. A compile of the whole project is the other half of the check, since any missed reference fails there.